Single-record lookups such as fetching a product's SKU info load every matching row into a list and then take the first one. Each lookup should return just the one record, or null when none exists, the same way across the entity DAOs. The code should also be easier to read.

Right now getSKUInfo calls getUnitList(sku), which builds the full list of units for that SKU, and then returns the first element or null if the list is empty. The customer, person and account lookups follow the same pattern, which is wasteful and repeats the empty-check everywhere. The DAO base already offers getItemByArgs, so I'll query R.string.sql_get_product_units_by_sku directly with the sku as the single argument. I'm not going through getUnitList, because that would keep the list materialisation. I still need to confirm that getUnitList runs that same query, so the row that comes back first doesn't change. I'll also replace the fully-qualified java.util.Collection and Collections in getNewProductSkuListOfJMLMP with proper imports.

Edge cases: getItemByArgs probably returns null when no row matches, and that needs a look to keep the old contract. When several units exist for one SKU, the chosen row depends on the query's ordering. A test should check that an unknown SKU returns null and that a known SKU returns the same entity as before.